The jump pad block is only created when the mod's post-init handler runs, yet the creative tab icon and all the pad recipes depend on it. Whether it exists in time depends on handler order within post-init. Creating the pad should happen reliably before post-init. Separately, the recipe for pad 0 (dye, pad, sugar) asks for pad 15 when it should take pad 8, so it cannot be crafted from the intended variant.

Right now `init` is annotated with `@Mod.EventHandler` but takes an `FMLPostInitializationEvent`. It builds `pad` and registers the recipes. The comment admits `pad` stays null until this runs and says the handler "must run first". That is an ordering assumption inside a single phase, which is fragile. Anything else in post-init that reads `pad`, such as the tab icon or recipes, probably still needs a check. I won't try to reorder handlers within post-init. Instead I'll switch the parameter to `FMLInitializationEvent`, so the lifecycle itself runs it before post-init. I'll add that import and rewrite the comment to state the phase guarantee. I'll keep the `FMLPostInitializationEvent` import for now and check whether anything still uses it.

The recipe producing `new ItemStack(pad, 1, 0)` takes dye damage 10, then a pad, then sugar. Its middle ingredient should be pad meta 8, not 15. The neighbouring meta-1 recipe already uses pad 8.

A test should do several things. It should look up `init` by its `FMLInitializationEvent` signature and check that the tab icon is the pad item with damage 10. It should check the recipe count and confirm every stored recipe crafts its own output. Finally, it should craft dye 10, pad 8 and sugar and get back pad damage 0.